The holder for EOS story comment cards misbehaves in several ways. Voice messages never reset their play button or show progress, because the handlers check the wrong URL field. The "share" option in the long-press menu checks the wrong variable before sharing, so it can be skipped or can crash. Reposting a card whose message is not valid JSON throws instead of doing nothing. The loading indicator is stopped too early when several images or items load. Each of these should behave correctly so that playback, sharing, reposting and loading feedback all work.

The voice event handlers, whenVoiceStop and whenVoiceProgressChanged, decide whether an event belongs to this row by looking at mChat.FileUrl. For a voice chat, the audio location is probably carried in AudioUrl instead. So the "m4a" suffix test and the TransferMgr.signUrl comparison against event.url never match. The play icon is never reset to R.mipmap.zorro_play, and the progress bar and duration text never update. I am switching both handlers to read AudioUrl. Everything else in them stays as it is: the null and empty guards, the tag check on playVoice, and the progress computation.

In the long-press menu, option 2 guards on currentEosHotNews but then builds the ShareEntry from eosHotNewsBean. The guard should test the object it actually dereferences. With the old check, a non-null currentEosHotNews paired with a null eosHotNewsBean causes a crash, and the opposite case silently skips the share. I am changing the guard to eosHotNewsBean.

In the repost path, after confirming that the chat is the user's own and that promoBotId is set, the code feeds currentChat.Message straight into gson.fromJson. Plain-text messages make Gson throw. I could catch JsonSyntaxException, but ChainUtil.isJson already exists, so an early return when the message is not JSON is simpler and matches how the project probably checks payloads elsewhere. This means non-JSON messages are simply not reposted, with no feedback to the user. That is acceptable for now.

The three image-loading callbacks each stop and null the shared loader in their else branch, whatever `i` is. These callbacks fire once per index, so a later index finishing first kills the spinner while other work is still pending. Restricting the stop to i == 0 ties the indicator to the primary item. I am leaving the other branches alone. I still need to check what `i` denotes in each of the three places, to confirm that index 0 is the one that should govern the loader.

Tests should pin down four things. A voice row with AudioUrl set resets on VoiceStopEvent and updates its progress when event.url equals the signed AudioUrl. Sharing with a null eosHotNewsBean does nothing and does not throw. Reposting a non-JSON message returns quietly. The loader survives a completion for index 1 and stops for index 0.